In formatTimestamp, the Date built from the given timestamp is named `diff`, which suggests an elapsed interval rather than a point in time. That misleads anyone reading the formatting code. Rename it so the code says plainly that it formats a single timestamp, with no change in output.

formatTimestamp wraps the long timestamp in a Date and builds a string from three pieces. It takes the weekday via DateFormat.format("E,", …). It adds the locale date format from DateFormat.getDateFormat(MainGarleRaClass.thisClass). It adds the time format after " | ". The local is called `diff`, but nothing here subtracts anything. It is simply the timestamp as a Date. A reader might guess the method formats a duration, which is wrong. Renaming the local to `date` fixes that, and I am making the same kind of naming cleanup in the other classes I'm touching (`owner`, `flags`, `textLength`).

This is a pure rename of a method-local variable. The signature stays the same, and so do the format patterns, separators and context argument. Callers need no change. I am not reworking the StringBuilder and string concatenation, because that would widen the scope. A quick check worth having is that a fixed timestamp formats to the same string before and after the rename, under a fixed locale.